The confirm button in the multi-select dialog has no content entry on the app's category updater object. ComposableCallLambda variant 0 needs one to restart that label. The label should read the localized confirm text. When any items are chosen it should also show their count, so users know how many they are confirming.

AppCategoryUpdater holds lowered composable entry points that restarters call with the composer and changed flags. DetailsScreen, for example, takes its arguments plus composer, changed and default. ComposableCallLambda variant 0 restarts the confirm label with a list of items, the composer and changed, but the object has no entry with that shape. I add a static update(items, composer, changed) that wraps the body in callComposable(composer). This matches the other lowered entries, and the restarter can call it directly without a separate wrapper.

The body renders a Text from stringResource(R.string.dialog_confirm). When the list is non-empty it appends " (n)". A null or empty list gives the plain label, and isNullOrEmpty covers both cases. The changed flag is unused, as it is in the sibling helpers. I still need to check that the variant 0 call site passes arguments in this order. A test should pin down three cases: null, empty, and a three-element list, which shows the confirm text followed by "(3)".